In the kit selection menu, slots for an empty kit never get the "Empty Kit" label, and saved-inventory or unspecified slots never get their "Invetory Saved" or "No specified" names. They show as plain items, which hides what each kit slot actually holds from players.

In both menu-building blocks of KitMenu, every display name is chosen by comparing `clase` against a Material. That works for the class icons, like the gold chestplate or blaze rod for Bard. The glass pane, chest and golden carrot cases never match, though. Probably `clase` holds the kit's class material, while those three items describe the state of the slot itself. So the "§7Empty Kit", "§6Invetory Saved" and "§7No specified" branches never fire, and the items keep their default names.

The fix is to test `state.getType()` for those three cases, since `state` is the ItemStack whose meta is being set. The class checks stay on `clase`. I'll leave the chain of separate `if`s as is rather than turn it into else-ifs, because the three slot-state types don't overlap with the class materials. A test should open the inventories menu for a new player and check that an empty slot's display name is "§7Empty Kit". After saving a kit, it should check the class slot by its display name, for example "§bDiamond Class", instead of only by material.